In ArchiveSource, the buffer parameter of readLanguage is named "header", even though the method writes a language code into it. The name misleads anyone reading or calling the method. It should describe what the buffer holds, and behaviour must not change.

The readLanguage method picks the JVM locale's language when primary is true and "en" otherwise. It encodes that as ISO-8859-1 and zero-fills the caller's array. It then copies at most length minus one bytes, so a terminating zero always remains. It returns whether the code was non-empty. The parameter is called header, which suggests a file or archive header rather than a small language buffer. That is the only problem: a reader has to trace the body to learn what the array is for.

I am renaming the parameter to language and updating its three uses in the body. The fill, the copy bound and the return expression stay exactly as they are. A parameter rename is invisible to callers in Java, so no call sites need to change. Alongside this, I am tidying loop counter names in SpriteArchive's release loops to a plain i, which also does not change behaviour. No new test is needed. The existing behaviour to keep is the null-terminated copy, the truncation to length minus one, and the "en" fallback when primary is false.